The persistence models, such as FoodRecord, are annotated with cryptic one-letter annotations imported from a.a.a.a.a, so it is unclear which table each class maps to and which fields are kept out of the database. Make the models declare this readably through the afinal ORM annotations, without changing any table or column mapping.

Right now FoodRecord carries @e(a = "food_record") on the class and @f on FOOD_DICT. From how they are used, @e probably names the table and @f marks a field the ORM skips. Vaccine, SuckleRecord and SleepRecord use the same pattern. It works, but nobody reading the model can tell what the annotations mean. The afinal library has net.tsz.afinal.annotation.sqlite.Table and Transient, and they appear to fill the same roles. I want to switch each import and swap @e for @Table(name = ...) and @f for @Transient. I will keep every table name exactly as it is, because existing databases rely on "food_record" and the other names.

Whether the a.a.a.a.a classes are still used anywhere, and whether afinal is on the build path, still needs a look. The concern is that the ORM scans for the new annotations so that static arrays like FOOD_DICT stay out of the schema. A test should save and load a FoodRecord against the existing table and confirm that no FOOD_DICT column appears.